The adapter makes two OkHttp POST requests, one recording a video watch to the RedManage/watchvideo endpoint and one following a user. Each stores its request builder in a local `PostFormBuilder` variable before building and executing. That needs an extra import and breaks up what could be one readable chain. The call sites should be tidied into a single fluent expression with no change in behaviour.

Right now both request sites call `OkHttpUtils.post().url(...).params(params)`, assign the result to a local `builder` of type `PostFormBuilder`, then call `builder.build().execute(new StringCallback() {...})` on the next statement. The variable is used once and nowhere else, so it adds nothing. Its only effect is to force the `com.zhy.http.okhttp.builder.PostFormBuilder` import. I considered leaving the variable and only renaming it, but there is no reason to keep a named handle. Nothing adds conditional params or headers to it between creation and build. Chaining `.build().execute(...)` straight onto `.params(params)` keeps the exact same calls in the same order, with the same URL, params map and callback.

Once both sites are chained, `PostFormBuilder` is no longer referenced in the class, so I drop that import. `OkHttpUtils` and `StringCallback` are still used and stay. The callbacks' `onError` and success bodies are untouched. The main risk is a compile issue if any other code in the class still names `PostFormBuilder`, so I'll check for other uses before removing the import. No new test logic is needed. Existing behaviour checks should still see one POST per action with the same params, such as `video_id` for watch and `type`/`from_uid` for follow.